When a config sync response cannot be fully parsed, the sync reports an error but the stored SL API URL and app id have already been overwritten. They should change only after the rest of the response has been read, so a failed sync leaves them as they were.

Right now `ConfigSync` reads `slApiUrl` and `appId` and writes them to `Config` straight after `updateEnabledPersonalComm`. Only after that does it parse `club` and `beaconRegions`. If `getJSONObject("club")` or the beacon region parsing throws a `JSONException`, the catch sets error code 1004. By then the new URL and app id are already stored, so the app can end up pointing at a new endpoint while the sync counts as failed.

I'll move both setters to just before `updateConfigLastSync`, after the club and beacon region handling. They then run only once that parsing has succeeded. Because `getString` is evaluated at the point of the set, I don't need a separate staging step in locals.

There is one edge case. The block that closes with `});` may run asynchronously. If it does, club and beacon data could already be scheduled when a missing `slApiUrl` or `appId` throws. That case probably needs a look.

The personal comm update still happens early, and I'm leaving it where it is for now.

A test should feed a response with a malformed `club`. It should assert that error 1004 is set and that the stored URL and app id are unchanged. A valid response should update both values and the last-sync time.